The autocomplete row selection action in app.ingredients implements project-local functional interfaces and returns a project-local Unit value. The sibling dropdown lambdas moving to the standard Kotlin function types need it to match. Otherwise they cannot pass a select callback through it or hand it to code expecting a Kotlin function. It should implement the standard one-argument Kotlin function type, hold its callback as the same type, and return Kotlin's Unit. Its selection behaviour stays unchanged.

Today ItemSelectAction implements SuspendFunction2 from the functions package. It stores $onItemSelected as a SuspendFunction2 and returns base.Unit.UNIT. Yet its invoke takes a single Object, reads it as a Number via longValue, closes the dropdown by setting expanded$delegate to FALSE and forwards the AutoCompleteRow to $onItemSelected with one argument. So the "SuspendFunction2" name does not fit what the class does; it behaves as a plain one-argument function. DropdownItemContent builds these actions and is switching its own callback field to kotlin.jvm.functions.Function1. DropdownMenuContent and ComposeContentLambda are switching to Function1 and Function3 as well. If this class kept the old interface, the constructor argument types would no longer line up.

I'll swap the interface and field type to Function1, import kotlin.Unit and return Unit.INSTANCE. The @Override marker's comment changes to name the new interface. I'll leave the constructor parameter name suspendFunction2 alone for now, even though it is misleading, to keep the change narrow. Other callers that construct ItemSelectAction or cast the remembered value still need a check that they pass a Function1. A test should select a row and check four things: the text holder gets the title, expanded becomes false, the callback receives that exact row once, and invoke returns kotlin.Unit.